TestHttpClient1 always sends its request through a fixed proxy host on port 80 to a fixed target URL. Anyone without that proxy, or wanting another target, has to edit the source. The proxy host, proxy port and target URL should be settable when the program is launched, with today's values kept as defaults.

Right now main builds an HttpHost from a literal address, port 80 and "http", and sets it as ConnRoutePNames.DEFAULT_PROXY, so every request from this client goes through that proxy. The HttpPost is aimed at a literal taobao URL. Outside the network where that proxy exists, the program can't be run without editing it. I'll read the host from the system property httptest.proxy.host and the port from httptest.proxy.port via Integer.getInteger, and the target from httptest.client1.url. Each falls back to the current literal, so a plain run behaves exactly as before.

I'm choosing system properties over main's args because the sibling programs, TestCookie and TestHttpClient2, get the same httptest.* treatment, and named -D settings keep them consistent. One edge case: Integer.getInteger returns the default when the port value isn't a valid integer, so a typo silently means port 80. The scheme stays "http". I'll also reword the proxy comment so it no longer mentions port 80.